When an event has exactly one information item, the information screen jumps straight to that item's detail. Pressing Back then returns to an information list that has nothing to show beyond that one item. Back should leave the information section as if the detail were the list itself.

Right now, when `eventInfoObjs.size() == 1`, `InformationFragment` builds an `InformationDetailFragment` with `selectedInformationId`. It replaces `event_detail_fragment_container` with it and calls `addToBackStack(null)`. That back-stack entry is the problem. Pressing Back pops the transaction and restores the list fragment. That list probably reruns its load, and the single-item case may fire again, so the user can end up stuck or looking at a pointless one-row list. The auto-open is meant to stand in for the list, not to stack on top of it. So I will keep the replace and drop `addToBackStack`. Back then behaves as it would on the list.

I considered popping the back stack inside the list when it resumes, but that is more fragile than simply not recording the entry. Multi-item and empty cases stay unchanged: tapping a row still navigates as before.

A test should open an event with one information item and assert that the container holds the detail fragment. It should then press Back and check that the information list fragment is not restored.